Opening a private chat with someone who has no conversation yet (for example a chat kept from an earlier session, picked from the privates list) often leaves the screen dead. The service is usually not connected when the screen starts, so no conversation is created, and the message list is never wired up. The chat screen should always have its conversation, whether or not the service is reachable yet. Separately, blocking or unblocking a user appears to work but is not reliably saved, so the change can be lost after a restart.

In onCreate, ConversationPrivateFragment creates a Query for an unknown userId only when getBinder() and its service are non-null, and takes the history size from the service's settings. The binder is not connected at that point, so the guard usually fails and no conversation is added. The privates list tries to cover this in OnSelectedChat by making the Query before starting the activity, but it runs into the same binder check. I will drop the guard and always create the Query in the screen. I will take the history size from a Settings built on the activity, which probably reads the same chat settings the service uses. That lets me delete the duplicate creation and its now-unused imports from PrivatesRecyclerViewFragment, so only one place creates the conversation. The existing null check on getConversation still stops a duplicate when a conversation already exists.

The block toggle has a separate bug. It takes the set from sharedPreferences.getStringSet("bloqued", ...), changes it in place, and writes it back with putStringSet. Android asks callers not to change that returned instance. Because the stored value and the new value are the same object, the editor probably sees no change and skips the write to disk, even though getStringSet still looks right in memory. Copying into a new HashSet before adding or removing fixes this in both branches.

For tests, the send test should stop adding the Query itself before opening "t7rule", so it checks that the screen creates its own conversation before the service connects. The unblock test should call QueuedWork.waitToFinish and then read the prefs XML file. It should check that "bloqued" is present and the unblocked user is gone, which proves the change reached disk and not only the in-memory cache.